The forgot-password screen has misspelled identifiers. The confirmation text view is called `mailSucess`, and the method that sends a verification code to a phone number is called `sendverifiCoed2Phone`. Other screens in the app have the same kind of typo, such as `honeText`, `onloadSreverVersion`, `organationIsUSed`, `serNagizition` and `adpter`. These names make the code harder to read and search, and harder to trust. The wanted outcome is correctly spelled, consistently cased names for these fields and methods, with no change in behavior. Layout resource ids stay as they are, so the XML and anything else that refers to them keeps working.

In this activity, `mailSucess` is the TextView bound to `R.id.mailsucesstext`. When a request returns status 200 with a body, it shows the server's response in black before the reset screen opens. `sendverifiCoed2Phone` is a private method. It builds a JSON object from the entered account and is called from two click branches whenever the input matches the digits-only check; all other input goes to `sendMail2User`. The names are simply misspelled, and the spelling is the only thing I mean to change.

I am renaming them to `mailSuccess` and `sendVerifyCode2Phone`. Both are private to the class, so the only references are the field declaration, the `findViewById` binding, the two `setText`/`setTextColor` calls, the method definition and its two call sites. I am leaving the resource id `mailsucesstext` alone even though it has the same typo. Renaming it would also mean editing layout XML and possibly other layouts or styles, and I want this pass to touch Java identifiers only. The `isNumeric` routing and the way the Editable is passed into the JSON object are also out of scope. In particular, empty input still matching `[0-9]*` and going down the phone route is a separate matter.

The same cleanup runs across other classes: `homeText`, `onloadServerVersion`, the organization adapter's view cache fields, and the server activity's navigation, layout and adapter fields. Some of those renames cross class boundaries. `organizationIamge` is read by the adapter from `SwitchOrganizationActivity`, `backMianDeskstore` is called on the web view fragment, and `MAILSHARESUSSECC` is a constant on `MailShare`. For each of those, the declaring class has to be renamed in the same step, and I still need to look for any remaining references such as reflection or JavaScript bridge names.

The main check is a clean compile. Beyond that, a manual or instrumented test should confirm that a successful reset request still writes the response text into the confirmation view in black and opens the reset screen. It should also confirm that digits-only input still takes the phone path.